The method in BQLiveSupport that reads a gift's ".fin" file is hard to follow. Its variable `giftFolder` actually holds a file, and it sends every failure through a shared `lastException` variable before printing it. Please make it readable while keeping the same results: null on failure and a printed stack trace.

Today the method builds a `File` for ".fin" under the local gift path and names it `giftFolder`, yet it returns null when that path is a directory. The name says the opposite of what the object is. A local `lastException` is declared without a value. The IOException and JSONException catches store into it, and after the inner try/finally it is printed before null is returned. The FileNotFoundException catch assigns it and prints it in the same way. This indirection hides the simple intent, which is to log the error and give back null.

I'll rename the variable to `finFile` and call `printStackTrace()` directly inside each catch, then drop `lastException`. The successful return inside the inner try, the `is.close()` in finally, and the null returns stay as they are. The shared variable only worked because the compiler could see that every path reaching the trailing print had assigned it. Removing it takes away that fragile coupling. A test should cover a missing ".fin", a ".fin" that is a directory, and malformed JSON. All three should return null, as before.